The positional token tables mislabel the medial form of the letter ya (ي). In the combined table, the medial entry carries the final-form key, so the final form's key appears twice. In the medial table, the ya entry is also tagged as final. Any code that looks tokens up by key, or builds a map from these tables, can return the medial glyph where the final one is expected, or find no medial ya at all. Ya is a very common letter, so the labels need to be consistent with every other letter in the tables.

The class keeps tables that pair a positional key with an Arabic glyph string. The key is the letter slot ("elif1" through "elif29") plus a suffix: "_s" for the final form, "_o" for the medial form, "_b" for the initial form. Every letter follows this pattern, but ya in slot 29 does not. In the combined table above initialTable, both the final glyph "ـي" and the medial glyph "ـيـ " sit under "elif29_s". In medialTable, the last entry is again "elif29_s" even though every other entry in that table ends in "_o".

This is a copy-paste slip, not a design choice. The glyph strings themselves are correct: the medial string has tatweel on both sides and a trailing space, just like the other medial entries. Only the key is wrong. How the tables are consumed still needs a look. If the combined table is loaded into a map, the later pair probably overwrites the earlier one, so "elif29_s" would yield the medial shape and "elif29_o" would be missing. If callers filter entries by suffix, ya would drop out of the medial set and show up twice in the final set.

The fix is to rename the key in both places to "elif29_o" and leave the glyphs alone. Another way would be to make lookups tolerate duplicates or fall back to a different key. That would hide the inconsistency and keep the tables irregular, so relabeling is the direct and correct repair. Other entries that look odd stay as they are. Waw's medial form "ـو " has no trailing tatweel, which is correct for a non-joining letter. Lam-alef in slot 28 uses the ligature presentation character, and its keys are already consistent.

No other file changes alongside this one. Anything that special-cased "elif29_s" to get the medial ya, or that holds expected token lists, probably needs adjusting. Any generated data keyed on the old labels may need regenerating. I should search the project for "elif29" to make sure nothing relied on the broken mapping.

A test should check that every key in each table is unique. It should also check that every key in medialTable ends in "_o", every key in initialTable ends in "_b", and that the combined table has exactly one "_s", "_o" and "_b" entry for each slot. Finally, it should look up "elif29_s" and "elif29_o" and assert they return "ـي" and "ـيـ " respectively. That catches this slip and any future one like it.